The full-screen text input dialog works, but its setup code is hard to read. The window size is set with a bare -1, the list orientation with a bare 0, and the black background comes from a view-measurement flag that only happens to equal opaque black. Comments explain each number, and every view lookup carries a cast the compiler does not need. I want this code to say what it means, with no change in behaviour: the dialog still fills the screen on a black background, and the colour swatches still scroll sideways. The signature dialog has the same patterns and should be cleaned up the same way.

In onStart the dialog window gets setLayout(-1, -1) and a ColorDrawable built from ViewCompat.MEASURED_STATE_MASK. That mask is 0xFF000000, so the window is opaque black, but the name is about measure state bits and has nothing to do with colour. initViews calls setOrientation(0) on the LinearLayoutManager for the colour list. Each of these needs a comment to explain a number, and the comments are what make the code readable. The findViewById results are also cast to RelativeLayout, EditText, ImageView and RecyclerView, which has been redundant since findViewById became generic.

My plan is to use the named constants. The window takes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, the background takes Color.BLACK, and the orientation takes LinearLayoutManager.HORIZONTAL. These have the same values as before, so layout and appearance stay exactly as they are. Once the names carry the meaning, I can shorten the comments, and the MEASURED_STATE_MASK comment can go altogether. I could keep ViewCompat and write the colour as an ARGB literal, but that is only another magic number. Color.BLACK states the intent directly and lets me drop the ViewCompat import.

The casts can go because the target of each assignment fixes the generic type. The field types decide this, so I should check that every field is declared with the type the cast used to give it. Otherwise a field like colorPanel could quietly widen or fail to compile. I also need to confirm that this file imports android.graphics.Color and ViewGroup. ViewGroup is probably already there for onCreateView, and Color probably needs a new import.

The signature dialog gets the same treatment: MATCH_PARENT, Color.BLACK, no casts, and HORIZONTAL orientation. Its clearButton field is renamed closeButton, because it is bound to a close control and clearLabel is the real clear action. Any other code that uses that public field will need updating. No automated test is really needed, since nothing behaves differently. A quick manual check should confirm that both dialogs still open full screen on black and that the swatch lists still scroll horizontally.